The bind call yields no usable token. The server's reply carries access_token_hash and offline_public_key, but the client expects a "token" field that is never sent, so the resulting Token is always empty. The token should come from the reply's offline_public_key, using the bind-auth response shape that the project already defines.

Right now ApiRequestMapper.execute asks EmptyApi to decode the reply into BindResponseDto. That class has a single nullable "token" field that defaults to null, and mapResponse wraps response.token in a Token. Because the reply never contains "token", decoding quietly succeeds and the token is null. A project type already models this reply: it is decoded by BindAuthResponseSerializer, which reads access_token_hash as a required element and offline_public_key as an optional one. Reusing that type is better than adding fields to BindResponseDto. It stops two models of the same reply from drifting apart. It also means a reply without access_token_hash fails to decode instead of slipping through.

I will switch the response type parameter and the execute call to PageConfig and map Token from its subtitle. The names title and subtitle don't clearly say they hold these two fields, so I'll add a short KDoc that ties subtitle to offline_public_key. Once nothing uses BindResponseDto, I'll delete it from the BindRequest file along with its SerialName and Serializable imports. The serializer's deserialize also needs a look so that it builds the object through the constructor that reports a missing field. Since the old field was nullable, Token probably accepts null, which covers a reply without offline_public_key. Tests should check three things: a full reply maps to a Token holding the offline_public_key value, a reply missing that key gives a null token, and a reply missing access_token_hash comes back as a failed Result.